The live-TV settings screen and the root view model read many settings from the repository under names it does not offer: the active profile, the live-source order, the start screen, several on/off toggles, the recording lead-in and overrun minutes, the recordings folder, the parental PIN, and the video sink and whether it is confirmed. Without these, those screens cannot build or show current values. The repository should expose each of them as a stream, with the same defaults the rest of the app already uses, so every screen agrees on what each setting holds.

Right now the repository offers a handful of streams built in different ways. Some map straight over the browsing data store, like recordingLeadOutMin, which reads recordPadEndMin and falls back to 2. Others, such as profileFlow, connectionStore and surfaceType, are already declared earlier in the class. What is missing is the set of names that LiveTvViewModel and the root view model read: currentProfile, channelOrder, startScreen, autoPlay, showClock, rememberPosition, showEpg, useExternalPlayer, retryCount, gridColumns, externalPlayerPackage, showAdultChannels, resumeEnabled, hiddenChannels, watchStore and bookmarkStore. Until the repository has them, those view models cannot resolve them.

Several of these names do not describe the setting behind them. autoPlay serves colored_channel_rows, showClock serves catchup_enabled, retryCount serves the recording lead-in, gridColumns the overrun, externalPlayerPackage the recordings folder, hiddenChannels the parental PIN, and bookmarkStore video_sink_confirmed. Why they carry these names is unclear, but the screens read them as they are, so I keep the names and write a short doc comment on each that names the setting behind it, the IndexedFlow kind, and the default. I also add a block comment saying the screen lists them in this order, so a later reader can line them up without hunting.

For the settings that already have a stream, I point the new name at the same object rather than building a second one: currentProfile is profileFlow, channelOrder is connectionStore, watchStore is surfaceType. That keeps one source per setting. For the rest I use IndexedFlow over the data store with the kind whose reader serves that key, instead of writing a fresh map for each. IndexedFlow already carries each key's default, so going through it keeps defaults in one place; a new map with its own fallback could drift. The kinds are 13 for theme_index, 19 through 23 for the four toggles and enabled_flag_one, 25 through 28 for the recording and guide settings, 29 for keep_pip_on_return (the default kind), 7 for the PIN, and 0 for the sink confirmation. IndexedFlow is probably typed loosely, so each result needs an unchecked cast to the type the screen expects, with the warning suppressed on each field.

The casts are where this can go wrong. If I pick a kind whose reader emits a different type than I cast to, nothing fails here; the screen fails when it collects. So before relying on this I need to check in IndexedFlow that 13, 25 and 26 emit Int, 27 and 7 emit String, and the rest emit Boolean, and that the defaults match what I wrote: 0 for the start screen, 1 for lead-in, 2 for overrun, empty strings for the folder and PIN, and the on/off defaults listed. Kind 26 also has to agree with the existing recordingLeadOutMin, which falls back to 2.

Each field calls getDataStore(context) again. I expect this returns the one shared store, as the existing fields already rely on that, but it is worth a look. The fields are JvmField like their neighbours, so Java callers see them as plain fields. No other file should need edits, since the view models already use these names.

A test should pin down that, on an empty store, each new stream's first value is the documented default of the right type. It should also check that writing each underlying key shows up on the matching stream, with retryCount and gridColumns following the two padding keys. Finally it should confirm that currentProfile, channelOrder and watchStore are the same objects as profileFlow, connectionStore and surfaceType.